In the shape action dialog, pressing "select from clipboard" a second time shows nothing new and leaves the target unchanged. Only the first clipboard shape selected after a clear becomes the action's target. The action that is kept should target the shape the user selected last.

Right now the handler builds a MovingShapeCanvas from a clone of the clipboard shape. It only does real work when shapePanel has no components. In that case it adds the canvas and toggles visibility to force layout. It also sets targetShape, hands that shape to the set-properties dialog (showing it for that action type), and calls populateActions. When a canvas is already present, all of this is skipped and the panel is only repainted. So a second selection is silently ignored, and the kept action still points at the first shape.

I'll keep the add-and-relayout step under the empty-panel check, since adding a second canvas would be wrong. Assigning targetShape, updating the set-properties dialog, and repopulating actions move outside it so they run on every selection. Whether the displayed preview really follows the new shape depends on how getMovingShapeCanvas handles an existing canvas, and that still needs a look. A test should select one clipboard shape, then another, press "Keep Action", and assert that the stored MouseActionAgent's target object is the second shape itself, not a clone.